In `readHeaders`, the local stream names do not match the files they read. The stream opened on the header file is called `indexStream`, and the streams on the index and data files are called `aStream` and `bStream`. This misleads anyone reading or debugging the validation. Each stream should be named after the file it reads, and behaviour should stay exactly as it is.

Right now `readHeaders` opens three streams one after another in try-with-resources blocks. The first reads `HEADER_SIZE` bytes from `header` into `headerBuffer` and then checks the magic and the other fields. The second reads `SLOT_FIELD_SIZE` bytes from `index` and compares them against `ENTRY_MAGIC`. The third reads the same number of bytes from `data` into the same `magicBytes` array. The names are the problem. The header stream is called `indexStream`, which is the name the index stream should have, and the other two get the meaningless `aStream` and `bStream`. Anyone tracing a failed read could easily think the index file was at fault when the header file was.

I only rename the variables: `headerStream`, `indexStream` and `dataStream`. Each name stays inside its own try block, so reusing `indexStream` for the second stream causes no conflict once the first one is renamed. I leave the read calls, the size comparisons, the thrown exceptions and the order of the blocks alone, because changing any of them would alter behaviour. Since nothing observable changes, no new test is needed. The existing tests that reject bad header, index or data files should still pass, and compiling the file is enough to confirm the scoping is correct.